Preference reads and writes are spread over more than one access layer. SettingActivity goes through SpCacheUtil, while other screens use a Prefs object whose getters carry odd "2" suffixes (getBoolean2, getInt2, getString2). The settings toggles for AV mode and the forward-tips switch should use the same single preferences API as the rest of the app. The stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved choices and there is one clear way to touch preferences.

Right now SettingActivity imports SpCacheUtil from lib.core.data.prefs. It uses it to restore and persist two switches. For "open_av_model" the default is true. For "disable_tp_forward_tips" the default is false. Elsewhere, NavGestureView, BaseActivity, SearchView, SearchFragment, AppInfoUtils and the BooleanPref delegate call Prefs with suffixed getters. BooleanPref even imports a base.prefs.Prefs. Having several entry points makes it unclear which store backs which key.

I'm consolidating on app.prefs.Prefs with plain getBoolean, getInt and getString names. It is backed by a small SharedPreferences wrapper that exposes typed get and put methods plus remove. In SettingActivity that means swapping the import and the four call sites to Prefs.getBoolean and Prefs.putBoolean with the same keys and defaults. I'm keeping the key strings literal rather than introducing constants, so this stays a pure access-layer swap.

The ordering comment matters: each switch's saved state is applied before its change listener is attached, so restoring a value doesn't fire a toast or a write. I leave that order alone. The real risk is storage location. Prefs has to read the same SharedPreferences file that SpCacheUtil and the old Prefs wrote to. If it doesn't, users silently lose their settings, and I still need to confirm which file name Prefs passes to the store. Every other caller of the suffixed methods and of SpCacheUtil must move in the same step. A test should write each key through the old path and read it back through Prefs with the same defaults. It should also check that opening the screen doesn't trigger onAvModeChanged.